Saving edited EXIF data for a photo from the viewer is unreliable. The descriptors opened for the photo and for its temporary copy are not kept by anyone, so they can be closed while the rewrite is still reading or writing, or left open after it ends. Rewrites should run to completion and then release both files.

Today `openRwFileDescriptor` asks the content resolver for a `ParcelFileDescriptor`, takes its raw `FileDescriptor` and drops the parcel object. In the EXIF rewrite in `PhotoViewerFragment`, `XorInputStream` and `XorFileOutputStream` are built on those raw descriptors. Nothing holds the owning parcel objects, so they are probably closed whenever they are collected, which can happen while `writeExif` is mid-stream. Nothing closes them on purpose either. The bitmap-saving path in `StorageUtils` has the same issue, because its `pfd` is local to the try block and is never closed.

I will make `openRwFileDescriptor` return the `ParcelFileDescriptor` and document that the caller owns it and closes it. In the rewrite I will open both descriptors in a try-with-resources, so they stay reachable while the streams use them and are closed afterwards, including when `writeExif` throws. A null from a failed open is skipped by try-with-resources, but `getFileDescriptor()` on it would still throw, as the current code also fails in that case. In the bitmap path I will hoist `pfd` and close it in the finally block after `out`. Other callers of `openRwFileDescriptor` also need updating to the new return type, and they need to close what they get. A test should pin down that a rewrite finishes with intact output and that repeated rewrites leave no descriptors open.